DisclaimerViewState still types its title and message as ResourceValue<String>, while other view states, such as the expanded quick add one, already use TextResource. The disclaimer should follow the same text type, so callers can build it consistently. The parcelize import should also sit in sorted order, as it does in the neighbouring view state files.

DisclaimerViewState declares title and message as nullable ResourceValue<String>. Elsewhere in retailerbase, for example the expanded quick add view state and the product models, text comes as TextResource from com.obtavo.viewcore.resource. This mismatch probably makes callers convert between the two types when they build a disclaimer. I'll switch both fields to TextResource<String>? and keep them nullable, and swap the import to match. I won't add an adapter or a second constructor, because using one type is the cleaner result.

The parcel code matters most. Whatever writes and reads title and message in writeToParcel and the CREATOR has to handle TextResource now, and it needs a look, as do every place that builds a DisclaimerViewState and DisclaimerPlacement. While I'm in here I'll move the kotlinx.parcelize.parcelableCreator import into sorted order, as in the sibling files. A test should write a state with non-null and null title and message to a parcel and read it back unchanged.